The push-notification code in ChatActivity uses local names that say the opposite of what they hold. The variable called Msgheader holds the message text and ends up as the notification body. The one called Msgbody holds the sender's name and ends up as the title. The request object is just trdObject, and the data block is jsonObject2. Anyone reading or changing how chat notifications are built can easily swap body and title by mistake. The names should state each value's role, in line with the cleanup going on in other screens. The JSON sent must not change.

Right now the chat send path takes msg.getMessage() into a variable named Msgheader and PreferenceHelper.getName(context) into one named Msgbody. It then puts Msgheader under "body" and "message", and Msgbody under "title". So the names are inverted: the "header" is the body and the "body" is the title. The outer object, trdObject, gets "to", "priority" and a "data" child built in jsonObject2. It is logged and handed to the JsonObjectRequest. Nothing is wrong at runtime. The trouble is that the names invite someone to "fix" the keys and break the notification.

I'll rename to messageText and title, which match what RequestedListFragment now uses for its friend-request notification. The data child becomes message, as it is there too, and the outer object becomes pushPayload. I'm only renaming, not pulling both senders into a shared helper. That would be the obvious next step, since the two build almost identical payloads. But it widens the change, and this pass across the project is purely about naming. The inner jsonObject keeps its name in this pass. Every reference needs updating consistently: the try block, the log call, and the request constructor, which still receives the non-null payload exactly as before.

There are no behaviour edge cases, because the keys, values and order of the put calls stay the same. A useful check is to capture the logged payload before and after for the same message and sender. Both should contain the same "to", "priority" and "data" entries, with "message" equal to the chat text and "title" equal to the sender's name. A quick compile confirms no stale reference to trdObject or Msgheader remains.